The online order detail summary singletons still point at the old view composables, `orderDetailListItemView` and `OnlineOrderMoreInfoView`. Those views have been renamed or relocated elsewhere in the project, so this object no longer matches them. The list and more-info items need to use the current views so the order detail screen builds and renders again.

`OnlineOrderDetailSummarySingletons` holds three cached composable lambdas for a lazy list: a header, a list item and a more-info item. The header still calls `OnlineOrderDetailHeader` from `online.synorio.view`, and that one stays as it is. The other two call `orderDetailListItemView` and `OnlineOrderMoreInfoView`. The view code has moved on from those names. The list item view is now `OnlineOrderDetailOrderListItemView` in the same package. The more-info view is `MoreInfoView` under `com.fensaren.phone_order.online_synorio.view`.

I will only swap the imports and call sites. I will not add aliases or wrappers that keep the old names alive, because that leaves two names for one view. The new view functions are probably called with no arguments, the same as the old ones. I still need to check their signatures and any default parameters. I should also search for other callers of the old names.

There is no real logic here to test. A compile check matters most, and then a quick look that the detail screen still renders all three sections.